The handlers in ApiResponseCallback for API answers and network failures can run off the main thread. The code that receives them updates UI and app state, which must happen on the main thread. Success and failure handling should always run on the main thread, whichever thread delivers the result.

Today onResponse in ApiResponseCallback reads response.body() and branches on isSuccess() on whatever thread calls it. onFailure logs t.message through L.e and passes it on to ResponseTips the same way. Retrofit delivers on the main thread on a device, but it is probably not guaranteed in every setup, for example when a different callback executor is in use. When delivery comes from a background thread, the downstream handlers touch UI from the wrong thread.

I handle this at the entry of each override: if Looper.myLooper() is not the main looper, I post a call to the same method onto a main-looper Handler and return. Because the re-entry reruns the whole method, subclasses keep their overrides and the logging and body handling happen only once, on the main thread. On the main thread nothing changes and there is no added delay. MapSearchEngine's callbacks need the same guard. DirectionsClient does something similar by posting its results to the main looper. A test should deliver a result from a background thread and check that the handlers run on the main looper, exactly once.